When the server answers a request with code 10030 ("please verify this account's phone number") or 10040 (a verification notice such as an account-risk warning), the app does nothing visible beyond whatever the individual caller does with the error. The user is never asked to confirm their phone and never sees the notice. The main screen should react to these codes from any request. For 10030 it should open the phone-check screen showing the server's message. For 10040 it should show the notice dialog with the server's text.

Today `ApiObserver.onError(Throwable)` dismisses the loading indicator and forwards either the original `ApiException` or a wrapped one to `onError(ApiException)`. Each subscriber then handles it locally, usually with a toast. The codes 10030 and 10040 have no special meaning there. So when a call like `customer/v2/customer/center` returns one of them, the server's request for a phone check is swallowed by whichever screen happened to make the call.

I want to catch these in one place, the common error path. Patching every caller would miss some and duplicate the logic. `ApiObserver` is not a screen, so instead of starting activities from it I post a `PhoneVerifyEvent` with the code and display message on `RxBus`. The main screen can then subscribe and open `AuthPhoneActivity` or `VerityDialogActivity`. After posting I still call `onError(ex)`, so existing per-caller handling keeps working. The main-screen subscription and the event class still need writing. I should also check how repeated events behave, for example two failing calls at once opening two screens. That probably needs a guard on the receiving side.

The test should drive this end to end. Log in, make the server fail the customer-center call once with 10030, and switch to the "mine" tab (index 3). Check that `AuthPhoneActivity` opens showing "请验证本账号的手机号". Fill in the same phone number and check that the screen finishes. Then fail the next customer-center call with 10040 and switch tabs away and back to trigger a fresh request. Check that `VerityDialogActivity` appears with the exact server text. That pins the routing by code and confirms the server's message reaches each screen unchanged.